The no-network popup still calls the old button API: a `Button` entry point with `text` and `isPrimary`. The TV button API is being unified into one `DefaultButton` that takes a `label` and an initial-focus flag. This popup needs to use it so it keeps compiling and the restart button still gets focus first.

Right now `WTvNoNetworkPopup` draws two `WDSTvButton.Button` calls, restart and close app, each 120 by 40 dp with a 6 dp spacer between them. Restart is marked `isPrimary = true` and close is marked `isPrimary = false`. Other screens are moving to `WDSTvButton.DefaultButton` with `label` in place of `text`. Their various focus parameters, `isFocused` and `remember`, are becoming `isInitiallyFocused`. This popup has to follow the same pattern.

I read `isPrimary` here as deciding which button gets focus when the popup opens, so it maps to `isInitiallyFocused`. Restart keeps true and close keeps false. Sizes, spacing and the `onRestartApp` and `onCloseApp` callbacks stay as they are. If `isPrimary` also changed how the button looked, that styling might be lost, and I should check. A test should confirm that restart holds focus when the popup appears, and that each button fires its own callback.